When loading trend data, the screen's CSV download leaves the network stream open whenever reading fails partway, and any error while displaying the result is swallowed silently. Failures then leave nothing in the logs to diagnose. Streams should always be released, and display errors should be reported, consistent with the main screen's refresh handling.

Right now the CSV download opens a URLConnection, wraps its input stream in a BufferedReader, loops over readLine, and calls bufferedReader.close() only after the loop finishes. If readLine or the split throws, close is skipped and the stream leaks. Separately, the callback that calls printCSVContent(result) has an empty catch (Exception e), so a bad row or a rendering failure simply disappears. The main screen's refresh had the same shapes, and a row with an empty change column there silently stopped its refresh.

I'll declare the reader in a try-with-resources header, built straight from fileUrl.openConnection().getInputStream(). That closes it on every path and drops the URLConnection local and its import. The existing catch still handles the IOException. This is simpler than adding a finally block with a null check. In the empty catch I'll add e.printStackTrace() so failures show up in the logs. The behaviour for well-formed data stays the same. A test could point this screen at a data file with a malformed row and check that the screen does not crash.